Several view models each carry their own copy of the same HTTP fetch: open a connection with a 10 s connect and 15 s read timeout, read the body, and always disconnect. The copies can drift apart. One shared way of doing this is wanted, so timeouts and cleanup stay identical everywhere.

In FeederViewModel, both the search path and the root-entries path open an HttpURLConnection on Dispatchers.IO. Each sets connectTimeout to 10000 and readTimeout to 15000, reads the input stream as text, and disconnects in a finally block. FileBrowserViewModel has the same block. Any future tweak to the timeouts or to error handling would have to be made in every copy. I am moving the block into one internal top-level function, readUrlText(url), in the same package, and calling it from each site. The body stays exactly as it is, so the timeouts, the disconnect on failure and the exceptions that reach callers all stay the same.

I am not adding a shared base class or an injected client. That is more than a pure refactor needs. The calls stay inside withContext(Dispatchers.IO), because the helper blocks. After the move, the HttpURLConnection and URL imports in FileBrowserViewModel are no longer used and should go. FeederViewModel's imports still need checking for the same thing. A test should check that both timeouts are set, that the body comes back as text, and that disconnect runs even when the read throws.